App startup no longer matches the rest of the project. The startup helpers have moved to new packages: database, remote config and audio. The notification helper has a new name, and the helpers and DI setup no longer take the Application as an argument. So the application class must call them from their new homes.

Separately, library manifests are not merged into this app, so WorkManager is never set up automatically. Any manager that schedules background work would fail at startup.

Startup should work again, keep the documented init order, and have WorkManager ready before anything uses it.

Right now `App.onCreate` runs `initEarly()`, then `DiModules.initDi(this)`, then `initLate()`. After that it calls sixteen init helpers in a fixed order, each passed `this`. The comment there says the order is strict: the database comes before bundled content, and the session tracker starts last. The imports point at `art.data` for `initDatabase` and `initBundledContent`, `config` for `initRemoteConfig`, and `settings.audio` for the music and sound players. The notification helper is `initNotifier`.

Those helpers have been reorganised. They now live under `data.db`, `remoteconfig` and `audio`. The notification one is `initNotificationMaster`, and none of them take the Application any more. The DI file now declares its modules as Koin `Module` values and imports `startKoin`. I call DI through a no-argument `initDi()` from the `di` package, so I still need to confirm how it gets the application context into Koin. The parameterless helpers probably rely on that same context. I am keeping the call order exactly as it is and only dropping the argument, renaming the notification call and fixing imports, so the ordering comment stays true.

The WorkManager problem comes from the manifests not being merged. The default initializer provider that WorkManager ships with never runs, so the first `getInstance` call would fail. I initialize it by hand with a plain `Configuration.Builder().build()`. An alternative is making the application provide its configuration lazily, but I prefer one explicit call. I place it right after `initEarly()`, ahead of `initDi()` and every manager, because any of them (daily pic or notifications, probably) may schedule work during init. I still need to check that nothing in `initEarly` touches WorkManager. I also need to check that no manifest-declared initializer exists elsewhere, because a second initialization throws.

Other files have to change alongside this one: the DI module file, and each init helper's signature and package. A test should verify that after `onCreate`, `WorkManager.getInstance` returns without error. It should also check that the database is initialized before bundled content, and that the session event tracker starts after the other managers.